The order, cart and price-summary views fetch their label and price text through AppUtils.getString2, an unclearly named second helper, instead of the ordinary AppUtils.getString. Having two accessors for the same job invites drift and makes it unclear which one new code should use. Every visible label, including total amount, item count, dollar sign and order number, should come through the one standard string lookup with no change in what users see.

In OrderItemView the total label, the item-count line built with String.format from total_item and model.count, the dollar sign handed to AppUtils.formatPriceSpan, and the order-number prefix joined to model.orderNo all read through AppUtils.getString2. The same pattern appears in CartPriceSummaryView, ProductQuantityLightView and OrderSummaryView, for labels such as total, price, on_sale, shopping_costs, used_point and difference, and for the dollar and negative-dollar signs. I want one lookup path, so I am switching each call to AppUtils.getString rather than keeping two names. I still need to confirm that getString resolves resources exactly as getString2 does, with the same context and locale handling, so the switch is purely a rename for callers and not a behaviour change. I also need to find any remaining getString2 callers across the project before the helper could be dropped.

What matters is that the text stays identical. total_item must still carry the placeholder that String.format fills with the count. The dollar sign must still reach formatPriceSpan and formatSmallPrice unchanged, so the price spans keep their shape. The order number must still be concatenated only inside the non-empty orderNo branch. A test should bind an OrderItemView with a known count, price and order number and check that the label, count line, amount and order-number text match what the resources give. It should also check that the order-number line stays untouched when orderNo is empty.